The general-purpose file helper in the common utils package is named BitmapSaver2, yet it handles text files, assets, streams and deletion of files and folders as well as bitmaps. Callers such as MenuSync, which writes a downloaded zip stream and deletes a cookbook directory with it, read as if they were doing image work. The class should get a name that says it does file I/O, with behaviour left exactly as it is.

In MenuSync, the thumbnail zip download writes the input stream to a temp file with BitmapSaver2.writeStream, unzips it into the menu thumb directory and deletes it. deleteCookBook removes the menu directory with BitmapSaver2.deleteDir. Neither has anything to do with bitmaps. The class's own doc comment already says it covers text files, assets, streams, bitmaps and deleting files and folders, so the name is the problem, not the code. I am renaming it to FileIoUtils, private constructor included, and leaving every method signature and body alone. Splitting the bitmap saving off into BitmapUtils would be a real refactor. BitmapUtils.saveBitmap already delegates to this class, so I leave that for later.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers imports and calls in MenuSync, AppModule, SelectMenuActivity, BitmapUtils, MenuActivity, ThumbnailSaveTask, SystemInfo, CrashHandler, TemplateDBUtils and probably other places, which I still need to find with a project-wide search. Reflection or string references are unlikely for a static helper, but I should check ProGuard rules for the old name. No new behaviour needs testing. A clean compile plus the existing sync and cookbook-deletion paths passing is enough.